The home screen has three rough edges. When the top subject list is too short to scroll, the progress marker gets a nonsensical position, because the computed fraction divides by zero or by a negative number. When a load-more request for articles comes back empty, the list's loading footer spins forever. The task countdown keeps running after the fragment's view is torn down. All three should behave sanely.

In the scroll listener of topSubjectRecycler, holdProgress is the scroll offset divided by the range (dxR) minus the extent. When all items fit, that divisor is zero or negative. The result is then NaN, infinity or a negative bias, and applyHorizontalBias passes it on to view_progress. I compute the scrollable amount once and use 0f when it is not positive, which pins the marker to the start. That fits the fact that a list that cannot scroll has no progress. In the article reply handler, the empty-reply branch rolls the page back with Math.max(0, --page) and returns early. It never tells the load-more module that the request ended, so the footer stays in the loading state and cannot retry.

I call loadMoreFail only when getLoadMoreModule().isLoading() is true. A refresh or first load that returns null then does not get a stray failure footer. Finally, countdownDisposable is only disposed in cancelTaskCountdown. I call that from onDestroyView before super, so ticks cannot reach a destroyed binding. Tests should cover an unscrollable list giving bias 0, an empty load-more ending in the failed state, and no countdown emissions after the view is destroyed.